The click and focus listeners call null-check helpers on a `runtime.Intrinsics` class. The project should instead use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so these listeners build against the library the rest of the Kotlin-based UI relies on.

Right now `HotKeywordClickListener.onClick` imports `runtime.Intrinsics` and calls `checkParameter` on both the held `MainActivity` ("this$0") and the `HotKeywordDTO` ("$hotKeyword") before opening search with the keyword. The same pattern appears in `SearchFocusListener`, `NavigationClickListener` and `ToggleClickListener`, where `ToggleClickListener` also uses `checkValue` on the clicked view. These helpers come from a nonstandard `runtime` package rather than the Kotlin stdlib. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `checkParameter` to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`.

The name strings stay exactly as they are, so any null-check message keeps naming the same parameter. A thin adapter class in place of the import swap would only keep an extra layer alive. The other listeners need the same edit, and I still need to look for any remaining `runtime.Intrinsics` users before deleting that class. A test should confirm that clicking a hot keyword still calls `openSearch` with `getKeyword()`.